Every database test sets up and shuts down its own Cayenne runtime by hand, with a mix of try/finally blocks and @Before/@After pairs. In the App test the shutdown can be skipped if writing rates throws. The tests should share one consistent lifecycle, so a failed test always releases its database.

Right now each test class calls LocalDatabase.emptyRuntime() and later runtime.shutdown(). The way they do it varies. RateCoefficientsTest, EnergyTablesTest and LevelGroupsTest wrap the body in try/finally. CollisionsTest and EntityLayerTest use @Before/@After fields. AppTest creates a runtime, writes the rates, and shuts down right away without any finally, so an exception in writeRates leaves the runtime open. I want LocalDatabase to become a JUnit rule that owns the runtime and exposes it as a public runtime field. Then every test declares it with @Rule, and setup and teardown happen in one place. The explicit throws Exception can drop from tests that no longer call emptyRuntime.

In AppTest the rates are written through database.runtime's context, and the rest of the test then runs App. That path probably opens its own runtime on the same database, so the rule keeping the runtime alive across the run still needs a look. The emptied-database guarantee has to hold per test, not per class, because @Rule runs around each method. A test should pin down that the printed rates still match after the switch.